On the hot blast detail screen, dragging the comment bubble misbehaves when its container is not at the left edge of its parent. The horizontal drag limits come out offset. When the bubble is dropped past the image's bottom, the reported vertical position is also off if the image does not start at the container's top. The bubble should be clamped to the container on every side, and the saved position should match where it was dropped.

In the touch handler, the drag limits are taken from blasts_local_ll_02. The vertical limits are already in the container's own coordinates: ll_y_t is the top minus the top, so 0, and ll_y_b is bottom minus top. The horizontal ones are not. ll_x_l is getLeft() and ll_x_r is getRight(), which are positions within the parent. The bubble's own getLeft() and getRight() are relative to this container, so the comparison mixes two frames. Whenever the container has a left offset, the bubble is stopped short of the left edge and can go past the right. I'll make the horizontal limits match the vertical ones: left minus left, so 0, and right minus left, the width. The existing comment then needs rewording to say all four limits are in the container's frame. Subtracting getLeft() from itself looks odd, but it keeps the pattern already used for ll_y_t and stays readable.

On submit, the overflow branch computes y as (bgBottom − bubbleHeight) / bgHeight. The other branch measures from bgTop, so this one is inconsistent whenever blasts_local_bg has a top offset. I'll subtract bgTop too, so y becomes (bgBottom − bgTop − bubbleHeight) / bgHeight, which is the bottom-aligned fraction. I'll also update the comment. The same duplicated logic probably lives in Myblasts_detail_Activity and Blasts_Detail_local_Activity and should get the same fix. A test should check two things with nonzero container and image offsets. The bubble must clamp to 0 and to the container width. An overflowing drop must give 1 − bubbleHeight/bgHeight.